The web fragment's static helpers that the resource client uses are named inconsistently. The Sonic-response helper uses a "call" prefix while its neighbours use "access". I want one naming convention so readers and callers can find these helpers predictably, with no change in behaviour.

ResourceWebClient reaches into KGFelxoWebFragment through a static helper, callGetSonicWebResourceResponse, which hands back fragment.getSonicWebResourceResponse(view, url). It uses it in two interception paths: one after an early return of null, one after a handleUrl check. A non-null result is returned straight away, and otherwise the code falls through to the later handling. Next to it, the fragment exposes accessGetTitleOnlyBackDelegate with an "access" prefix. The odd one out makes the helper set harder to scan. It also makes it unclear which name to use when adding new ones, as I am doing for the offline H5 controller accessor.

I am renaming the helper to follow the "access" pattern rather than wrapping it under a second name, because two names for one function just shifts the confusion. Both call sites in ResourceWebClient have to switch, and I still need to search the rest of the project for other callers of the old name. A test should pin down that both interception paths still return the Sonic response when one exists and fall through when it is null.